Choosing a picture in PicturePicker can crash the app when the gallery returns a result whose query comes back empty or has no file-path column. In that case the pick should just be ignored and the previously chosen picture kept, not end the screen.

Today the picker queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(columnIndex). If the cursor is empty, the read is on a row that does not exist. If the provider does not supply the data column, getColumnIndex returns -1. Both throw. The code after that already treats a null or empty filePath as "keep the previous selection", so the simplest fix is to feed that path. I start filePath at null and only read it when moveToFirst() succeeds and columnIndex is at least 0. The close call and the existing check stay as they are.

The cursor itself could still be null from query(). That probably needs a look too, but I'm keeping this change to empty cursors and a missing column. A test should cover three cases: an empty cursor, a cursor without the column, and a normal row, checking that imagePath is unchanged in the first two and updated in the third.